The data binding classes for our edit and account screens, such as the resume-addition edit binding, are hard to read and review. Each per-field change listener wraps one check on `BR._all` in a switch with a single case. `executeBindings` declares every local as null and then fills it through nested null checks spread over several blocks. Reviewing a change to one field means tracing many lines for a simple idea. I want these classes written compactly and the same way across screens. Views, listener registration and dirty-flag tracking must behave exactly as they do now.

Each `onChangeViewModel*` method in `ActivityResumeAdditionEditBinding` switches on `fieldId` and has one case, `BR._all`. That case ORs one bit into `mDirtyFlags` under `synchronized(this)` and returns true. Every other id falls through to `return false`. A switch with one case and no default is just an equality test. I can write it as `if (fieldId == BR._all)` with the same synchronized block and the same return values. The bit each method sets stays as it is: 0x1 for skill, 0x2 for language, 0x4 for title, 0x8 for show, 0x10 for desc.

In `executeBindings`, all the locals are first declared null (or false for the boolean). The six `ReplyCommand` fields are read only when `dirtyFlags & 0x20` is set and `viewModel` is non-null. Each observable field is read inside its own mask block (0x21, 0x22, 0x24, 0x28, 0x30). There it is registered and its value is fetched if it is non-null. That nesting is what makes the method long. I will read each field from `viewModel` where the local is declared, with a null-check ternary. The `updateRegistration` call and the `get()` stay inside the mask block they are in now, and I will collapse the inner null check into a ternary as well.

One difference needs thought. The command fields and the observable references are now read on every call, not only when their bit is dirty. These look like plain field reads with no side effects, so reading them more often should not matter. What matters is where they are used. The batch-finished section gates its use of the commands on 0x20, so a value read outside that mask is ignored. I still need to check that every later use of `viewModelSkill`, `viewModelLanguage` and the other observables sits under the same mask as before. Otherwise a reference that used to be null could now reach a setter. The `*Get` values keep their null or false defaults and are only filled inside the mask blocks, so the values pushed to the views do not change.

I considered a shared helper that takes the bit as an argument and replaces the five listener methods. I am not doing that. Each listener is already short once the switch is gone. The dispatch code calls them by name, and keeping them separate keeps this change mechanical and easy to review. I also will not merge the mask blocks, because each one registers a different slot index, 0 through 4.

The same shape appears in `ActivityBindmobileBinding`, `ActivityRegisterBinding` and `ActivityProjectEditBinding`, and probably in other binding classes too. They need the same two changes so every screen reads alike. Bindmobile also has a nested `ViewStyle` object and an `OnClickListener`, and its `executeBindings` needs the same check on whether uses are gated. A null `viewModel` has to keep giving null commands, null observables and `false` for show, and the ternaries do that.

A test should cover each listener. `BR._all` returns true and sets exactly its own bit. Any other id returns false and leaves the flags alone. For the bindings, a test should bind a view model and change each observable in turn. Only the matching view should update, and the commands should be wired once on the first bind. Binding a null view model should not throw and should leave the views at their defaults. Swapping in a new view model should re-register the observables.